The member-injection entry point for AnalysisPlanFragment (SheetInjector, used by ContextFragmentC) is installed in a ViewModel-scoped component from app.components. Fragment member injection should come from Hilt's fragment component, so the fragment gets fragment-scoped bindings and its component hierarchy stays consistent with the other fragment injectors.

Right now SheetInjector carries @InstallIn(ViewModelComponent.class), importing ViewModelComponent from app.components, and its Javadoc says the entry point lives in ViewModelComponent. That is the wrong place for a fragment: injectSheet(AnalysisPlanFragment) is reached through the fragment's generated component, and a ViewModel component is not part of that hierarchy. So the entry point is probably not reachable from the fragment, or the fragment sees the wrong scoped bindings. The fix is to install it in dagger.hilt.android.components.FragmentComponent, swap the import, and update the Javadoc to match. The method signature and @OriginatingElement stay the same.

The same mistake shows up in the sibling injectors (ViewInjector, DialogInjector, ReceiverInjector, FragmentInjector, PropsComponent, SettingsComponent and others), so I am moving them all together instead of patching only this one. Some of them import a different ViewModelComponent, from dagger.hilt.android.components. I still need to check whether app.components.ViewModelComponent has any users left once these are gone.

A test should check that the graph builds and that AnalysisPlanFragment's fields are injected when ContextFragmentC hosts it.